Our HTTP helper mishandles several failure paths. A response is left open when the screen is already gone. A failed body read carries on as if it worked. A reply that cannot be parsed crashes. An unsuccessful code is in one place reported to the caller as success. Download progress never moves for small files and is inaccurate for others. A null form value makes the request build throw. I want each of these to end in a clear error callback or a correct result, so screens stop crashing, hanging or showing false success.

In onResponse, the early return for a null or destroyed context never closes the Response, so the connection and body are held until garbage collection. I'll close it before returning. When response.body().string() throws, the IOException is only printed, and the switch then runs with whatever responseBody holds. I'd rather end the call there: set responseBody and errorMessage to the request_error string, send 500, and return. That way the UI gets one failure instead of a parse attempt on stale or empty text.

In the typed-model branch, after sending 500 for a bad parse, execution falls through into the code-parsing block. That block can dispatch a second message, so a break belongs there. In the PublicMode branch, the combined check of backMode == null or a non-"0" code goes on to call backMode.getMsg(). For a null backMode that is a NullPointerException. I'll split the null case out so it reports request_error and sends 500, and leave the non-zero-code path as it is. In the download-with-model path, a non-success code that isn't the login redirect currently calls callBackInDownLoad.onSuccess(responseBody, path). That tells the caller an error succeeded. It should call callback.error with mode.getMsg() and the path. I still need to check that callback is the right listener in that scope and that error accepts those arguments.

For download progress, step is (int)(total / 100). Any total under 100 gives step 0, so progress never updates. Truncating step also lets sum / step overshoot 100. Computing sum * 100 / total, guarded by total > 0, fixes both without a separate step variable. An unknown length, where total is not positive, simply reports no progress, as it does now. In the form builder, OkHttp's FormBody.Builder.add rejects null values. Sending an empty string keeps the key present instead of dropping it, which seems closest to what callers expect.

Tests should cover several cases. A destroyed context should still close the response. A body read that throws should produce exactly one 500 carrying request_error. JSON that parses to null should produce 500, not a crash. A typed-model parse failure should send one message, not two. A small download, say 50 bytes, should reach 100 percent. A null form value should build. A non-zero code in the download path should reach error, not onSuccess.